When the adult-film branch of the film list refresh runs, FilmListUpdater depends on a header-specific adapter class for the activity's second group adapter. That type is being consolidated into the general film adapter, and this refresh path should keep compiling and working against it.

Right now FilmListUpdater imports films.adapter.HeaderFilmAdapter and, when isAdultFilm is set, reads activity.groupAdapter2 as that type. It checks whether contentRecycler's current adapter is that same instance and non-null, then locks on groupAdapter.dataLock to snapshot the current items. The field on FilmsActivity is probably being retyped to the general films.adapter.FilmAdapter, so the local variable has to follow, and the import becomes unused. I'll use the fully qualified name in place rather than adding an import, probably because of a clash with another FilmAdapter name in this file. That still needs a look.

The identity comparison and the null guard keep working unchanged. What must hold is that FilmAdapter exposes dataLock and the item list this block reads next. Otherwise the synchronized block won't compile. The FilmsActivity field declaration and any other users of HeaderFilmAdapter must change alongside. A test should pin down that an adult-film update still refreshes groupAdapter2's items when it is the attached adapter, and leaves them alone when it isn't.